The Moves screen's view model holds the mate/point info, the step achievement and the statistics result in LiveData typed as never null. In practice these values are sometimes legitimately absent: no mate chosen yet, no achievement today, or no statistics for a period. Today "nothing there" cannot be published honestly, and an observer can receive a null its type says is impossible and crash. Observers need to be told plainly that these three values may be empty, so the screen handles a missing mate, achievement or result instead of failing. The mate-selection and profile-setting flows also need to work when nothing is set.

Today `pointInfo`, `stepAchievement` and `statisticsResult` are `MutableLiveData<MateData>`, `MutableLiveData<StepAchievement>` and `MutableLiveData<StatisticsResult>`. The public getters `getPointInfo()`, `getStepAchievement()` and `getStatisticsResult()` hand these out as LiveData of the same non-null types. Kotlin does not stop a null from being stored in LiveData through its Java API, or from being read back out of it. So when one of these values is cleared or was never loaded, a Kotlin observer that trusts the declared type can fail with a null dereference. The declared types simply do not match how the data behaves.

The fix I am choosing is to make the element types nullable and let the getters carry that through: `MutableLiveData<MateData?>` and the matching `LiveData<MateData?>`, with the same change for `StepAchievement` and `StatisticsResult`. The other way would be a sentinel object, or never posting null at all. But there is no sensible empty `MateData` or empty achievement to stand in for "nothing", and a sentinel would have to be checked for everywhere anyway. With nullable types the compiler pushes every consumer to handle the missing case. `statisticsResult` is `internal` and may be written straight from nearby code, so it changes the same way. I leave `stepCount`, `enabled`, `period` and the others alone because they always have a value.

Every observer and caller of these three getters now gets nullable values. Each one that uses a member of the value has to handle null explicitly, and the project will probably not compile until all of them are fixed. Tests should pin down that the mate selection screen (csld://step_up/select_mate) and the profile setting screen (csld://more/user_profile_setting) open and save correctly. A test should also check that the step goal achievement shows up once the flush has stored it, waiting for it rather than reading it right away.